The data binding classes in the app center module take their nullability annotations from `app.annotations`, including an odd `Nullable2`, rather than from the standard AndroidX annotation library. Lint, Kotlin callers and IDE null-checking probably do not treat these as real nullability hints, so the `@NonNull` and nullable markers on `inflate`/`bind` parameters do little. The binding classes, for example `ActivityEditSharingInfoBinding`, should use the standard AndroidX `NonNull` and `Nullable` annotations with their normal names, so tooling reads them the same way it reads every other AndroidX API.

Right now `ActivityEditSharingInfoBinding` imports `app.annotations.NonNull` and `app.annotations.Nullable2`. It puts `@NonNull` on the inflater, the view and the return values of the `inflate` overloads, and `@Nullable2` on the optional `root` ViewGroup and the `component` object in the `inflate` overloads and the deprecated `bind`. The method bodies are fine. They hand off to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The only problem is where the annotations come from. The `Nullable2` name is unclear, and tools that look for the AndroidX names probably won't recognize these.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` to `@Nullable`. Every use stays on the same parameter, so no signature or runtime behavior changes. I could keep the `app.annotations` package and just rename `Nullable2`, but that would still leave a private annotation that nothing outside the project knows about. AndroidX annotations are what generated binding code normally uses. The file already depends on `androidx.databinding`, but I still need to check that the module's build pulls in `androidx.annotation`.

The same swap is needed in the other binding classes, such as `RewardLoadFailureBinding`, `ItemDalviVelVipGiftBinding`, `ActivityAppListBinding`, `ActivityNewTourLaunchBinding` and `ActivityGameVideoBinding`. Some of those name their methods `inflateLayout`/`bindView`, but the edit is the same. Afterwards I should search for any leftover `app.annotations` imports and decide whether that package can go. No behavior changes, so compiling the module is the main check. If lint or Kotlin interop checks run, they should now treat `root` and `component` as nullable and the inflater and view as non-null.